The phone-login flow in LoginFragment uses misleading local names. The result of formatting the phone number is called `sendCodeStatus`, though it is not a status. The captcha success callback takes `pointJson1`, `token1` and `secretKey31`, which look like leftover numbered placeholders. The names should say what the values are, so the send-code and slider-captcha paths are easier to read and maintain, with no change in behaviour.

In the send-code branch, `formatPhoneNumber` is applied to the trimmed account text and stored in `sendCodeStatus`. Only its `.second` is used, passed to `viewModel.sendCodeForLogin` together with `areaCode` and the encrypted credential. The value is the formatted phone parameter, not a status, so I'm renaming it `phoneParam`. In the slider-captcha dialog, the success listener's three arguments are the point string, the captcha token and a key. The first is assigned to `pointStr` and all three are forwarded to `viewModel.checkBlockPuzzle`, so `pointString`, `token` and `key` fit.

This is a rename only, and the rest of the project is getting the same naming clean-up. I'll keep the argument order exactly as it is, and I won't touch how `.second` is read or how the credential is built. The lambda parameters are local, so I should check that `token` doesn't shadow anything the listener body reads. The body only uses the three arguments, `pointStr`, `LoadingManage`, `requireActivity()` and `viewModel`, so it is fine. No new test is needed, though the existing login and captcha flows should still pass.